Failed or interrupted downloads don't hand their HTTP connection back, so later downloads can stall waiting for one. Also, when an interrupted task is restarted and the restart succeeds, the task still ends up marked FAILURE. Both should behave correctly.

Two paths in the download code leave `this.request` open. When `isInterrupted` is true we throw without touching the response. When the status line is not a success, we record an `AOSError` and set FAILURE without reading the body. Either way the connection probably never returns to the pool. Aborting the request before throwing, and before returning on a server error, releases it without draining a body we don't want. That seems better than consuming the entity, which could mean downloading a large error payload for nothing.

In the exception handler, the interrupted case has a branch that, going by the existing comment, restarts through a nested `run()`. The unconditional `setStatus(DownloadTaskStatus.FAILURE)` runs after that restart returns and overwrites whatever status it reached, including success. I'll move FAILURE into the plain "Interrupted task" else branch only, so a restart keeps its own outcome.

Tests should check three things. A restarted task that completes is not reported as FAILURE. A genuine interruption still is. Repeated server-error responses don't exhaust the connection pool.